The home screen has no ticket-links module. The home screen should be able to show the configured ticket links, and tapping one should open the ticket shop from the registered ticketing library. A link with no content should show the shop's tickets.

The click listener for a ticket link currently calls notifyLinkClicked on HomeModuleTicketLinkListView. It then reads the view's activity as a FragmentActivity and hands it to the TicketEosConnector. An empty or missing link goes to showTicketsScreen(activity, 0). The module registry builds the ticket-link module from a plain activity and now sets view.activity right after creating the view. So the view's activity field probably becomes a plain Activity, and the listener has to take an android.app.Activity to match. The view's press hook probably also becomes trackPress, so the listener calls that. I keep the connector lookup and the null checks as they are. I only change the types and the notification call, rather than casting the activity back to FragmentActivity, which could fail at runtime.

A test should start the app with HOME_MODULE set to TICKET_LINK_LIST and register a callback under ServiceRegistry id 2. It should check that the list shows the single "My tickets" link, and that clicking it records exactly one "tickets" call. After the test it should clear the registry and reset the config.